When the appointment list screen is opened a second time, every appointment appears again, duplicated. If the user leaves before the appointments finish loading, the app can crash. The list should show each appointment once per visit and close quietly when nobody is viewing it anymore.

In onCreateView the fragment hands the dates, centers, times, services and appointid lists to a new AppointmentAdapter. The fetch then appends the results to those lists. The lists probably outlive the view, as fields that survive a view recreation. So each return to the screen adds the same rows on top of the old ones. Clearing all five lists right before the adapter is built gives each new view a fresh start. I'm not recreating the lists because the adapter takes them by reference. Clearing in place keeps things simple.

onPostExecute calls Toast.makeText(getActivity(), …) and fills the list. If the fragment has already detached, getActivity() returns null and this crashes. BookSlotFragment and ConfirmAppointment get the same fix: return early when getActivity() is null. A test should check that the row count stays the same after the fragment is recreated, and that finishing the task after detach doesn't crash.